In the menu layout code that collects actions from rate groups, the object is already cast into a local `RateGroup c`, yet the condition and the loop cast `o` to `RateGroup` again each time. This is noisy and hard to read. It should use the existing variable, with identical behaviour.

When an element is a `RateGroup`, the code casts `o` once into `c` and reads `c.items.size()`. Then it keeps writing `((RateGroup)o)` to check that item 0 is a `SelectableItem`, to bound the loop over `items`, and to fetch each item into `actions`. Those casts point at the same object as `c`, so they add clutter and no checking. I use `c` for all of these accesses. The condition stays the same: the group must be non-empty and its first item a `SelectableItem`. The `i==1` rule that sets `prefs` and the order in which items are appended to `actions` also stay the same.

I leave the rest alone, including the comment and the use of `items.size()` against `getItem`, because this is only a readability cleanup. No other code needs to change for it. A test could build a form holding a rate group whose first item is selectable, and an empty one, and check that `actions` and `prefs` come out as they did before.